The composite conductor, the energized copper conductor, the lightning bottle and peridot paste are missing from the mod's creative tab, so creative players can't get them. The energized conductor only gives a lightning bottle when clicked with an experience bottle instead of an empty glass bottle. The conductors also need to be mineable like the other composite blocks.

The tab's item list is grouped: composite building blocks end with the trapdoor, composite materials with the clump, and peridot items with the gem. The conductors and the other two items are absent, so I'll put each with its group: conductors after the trapdoor, the lightning bottle after the clump, and paste after peridot. I'll add entries rather than reorder anything. In `ConductorBlock`, the use handler compares the held item to `Items.f_42612_`, which the tests treat as the experience bottle. The charging item should be the glass bottle, `f_42590_`, so I'll change that check and its doc comment. For mining, I'll add both conductors to the `f_144282_` tag and to the group that already holds the composite lantern, and update the count comment from 26 to 28.

The tests need to pin down several cases. Peridot, an experience bottle, or a glass bottle on the uncharged composite conductor must return PASS. The stack and block state must stay unchanged, and no lightning bottle may appear. Only a glass bottle on the energized block should return CONSUME and produce a lightning bottle. With a full inventory, the bottle drops as an entity. A creative player keeps the glass bottle. The stray extra `use` call in the creative case should go, so one call is checked exactly.